In the task list, a task with several tags shows all of them in a single colour instead of each tag's own colour. One tag's background colour spills onto the other tags. For example, an urgent tag set to orange and a paid-service tag set to green end up looking the same. Each tag should be drawn in the background colour it carries, so users can tell tags apart at a glance, and tags on other tasks should stay unaffected.

The tag adapter takes the tagTv view's background, casts it to GradientDrawable, and calls setColor with the parsed bgColor. A failed cast or a bad colour string is caught and ignored, which leaves the default. The trouble is that drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore probably recolours every tag built from that shape, so the last tag bound wins. Calling mutate() before setColor gives this view its own copy of the shape, and the colour stays with that one tag. I'll also extend the existing comment to say why mutate is there.

Another option is to build a fresh GradientDrawable in code for each tag. That would copy the corner radius and padding out of the XML shape. Mutating keeps the layout-defined look and changes only the fill, so it is the smaller, safer edit. mutate() on an already mutated drawable returns the same object, so recycled views are fine. Empty colours are skipped by the isEmpty check and unparseable colours keep the existing fallback, because the try block still wraps the whole call.

The test should open the task tab with one task carrying two tags of different colours. For example, 加急件 in #FF5500 and 有偿服务 in #4DB87F. It should wait until the text shows, find each tag view by its text, and assert that each GradientDrawable's colour matches its own bgColor. Without mutate, both assertions probably can't pass at once, because the two tags share one colour.